The intimacy prologue input layout no longer compiles. The key view's listener setter has gone, and the style-selection pager binding no longer exists under its old name. The layout should again route key input to the caller's handler and release its page-change callback on detach.

Today `setKeyCodeInputHandler` passes the handler to `binding.keyView.setOnKeyCodeInputListener`. The key widgets now expose a writable `onKeyCodeInputListener` property instead, as the sibling `IntimacyInputView` shows. That view takes `(View, KeyCode, KeyAction)` and simply assigns its handler. Here the handler is typed `(View, KeyAction2, KeyAction?)`, so I wrap it in a lambda that forwards `v, key, action`. That keeps the public signature for callers. I still need to check that the property's parameter types line up with `KeyAction2` and a nullable `KeyAction`. If they don't, the lambda won't compile, and I'd have to convert types or change the signature.

In the detach path, `binding.styleSelectViewPager` is renamed to `viewPager` in the layout. So `unregisterOnPageChangeCallback(pageChangeListener)` must point at the new binding. Otherwise the class does not compile. Any other use of the old name in this class probably needs the same rename. A test should confirm that a key press reaches the supplied handler with its arguments unchanged, and that detaching removes the page-change callback.